The shared alert dialog helper, App.msgBoxOld.alertDialogDefault, is called across the app with argument names that no longer agree with each other. Some screens say cont, titulo, focus and txtPositive, others message, btnOk, acceptBtnTxt, positive or isDoWhat. Some pass unnamed booleans whose meaning depends on their position. Every caller, starting with DocumentActivity, should use one consistent, descriptive set of argument names, so that each dialog's cancelability, visible buttons and button labels can be read directly at the call site. The dialogs should keep their current text and behaviour.

DocumentActivity calls App.msgBoxOld.alertDialogDefault in five places. There are two validation errors for a missing client id or price-list id, an observer on error_2, the Check IN warning, and the confirmation on leaving an edited document. All of them use the Spanish-flavoured names cont, alertDialogListenerFocused, titulo, focus, txtPositive and txtNegative. Other screens call the same helper with entirely different names. ShowChangeDialog uses message and btnPositive. PedidoInicioFragment uses btnOk and centerButtons, DocumentFragment uses acceptBtnTxt, and MapClientFragment uses isDoWhat, isPositive and positive. I want one vocabulary that says what each argument controls.

The names I'm settling on are context and listener, then msg and title. After those come isCancelable, closeVisibility, btnNegativeVisibility and btnNeutralVisibility, followed by btnPositiveTitle, btnNegativeTitle and btnNeutralTitle. They read clearly at the call site. The order matters too, because DocumentFragment passes a long run of positional values: message, title, four booleans, three button titles and one last boolean. Those calls only stay correct if the parameters keep that order. Callers that currently pass null for the negative and neutral titles should pass empty strings instead. I still need to check the helper's final signature to confirm those titles are non-nullable.

In this file the mapping is mostly mechanical. cont becomes context, and alertDialogListenerFocused becomes listener. titulo becomes title, txtPositive becomes btnPositiveTitle and txtNegative becomes btnNegativeTitle. The old focus = false maps to isCancelable = false. The comment "Focus por defecto" can stay beside it, since the value is unchanged. Every dialog here passes false there, so none of them becomes dismissible by accident.

The back-press confirmation needs real care. It currently passes a bare positional true straight after the focus flag. With the new order, a positional value in that slot would land on closeVisibility. That would show a close icon and not the "Cancelar" button the message obviously needs. I'll name that argument btnNegativeVisibility = true, so the negative button still appears next to "Aceptar". Naming it also removes the dependence on position for everyone who reads it later. MapClientFragment also needs a look. It passes isDoWhat = true, which in the new scheme should become isCancelable = true, with the other visibility flags false. The PedidoInicioFragment call passing centerButtons = true should probably become btnNegativeVisibility = true, so that its "No" button stays visible.

There are a few edge cases I'm deliberately not touching. The messages, titles and button labels all stay the same. The listener bodies stay the same: finish() in the validation dialogs, viewModel.deleteModify(idDocument) then finish() in the exit confirmation, and empty handlers elsewhere. The control flow around the dialogs, including the existing finish() and return after the idLp check, is also outside the scope of this rename. Any other caller of alertDialogDefault that still uses the old names will simply fail to compile. That is useful here, because the compiler lists every remaining site for me, across the files I'm not editing right now.

Because the work is a rename, the first check is that the whole project compiles against the unified signature. A behavioural test, either instrumented or manual, should confirm a few things. The missing-id and Check IN dialogs should show a single "Aceptar" button and should not close on an outside tap. The exit confirmation on an existing, non-repeated document should show both "Aceptar" and "Cancelar", with no close icon. Pressing "Aceptar" should still delete the modified document and finish the activity.